Two tests of the analyse budget query service build the same fill and unit-switch parameters by hand. Those are the test that fills the report rows through the worker threads and the test that keeps the fraction of a large unit. The copies are about thirty lines each and nearly identical. They differ only in which accounts are inserted and in the metric scale and unit. Any change to how the report passes these parameters has to be made twice, and the copies can drift apart. The tests should build them one way, in one place, while asserting exactly what they assert today.

Each test now builds a FillRowValueParameter field by field. It puts the analysis rows into a map keyed by their first column. It sets the insert entry keys, the model cache helper, the dataset id, the column keys and lists, the row dim keys, the analyse column type group, and a column setting map built from p.getColSettings(). It gives an empty adjust-member map, show type NAME_NUMBER, and a metric scale and unit. It then creates new entry rows on a FormDataModel for "entryentity1" and clears every column of row 0. Later each test builds an UpdateRowUnitParameter with the same shape. The only differences between the two tests are the account list (A001 and A002, or just A001), the scale and unit (1 and 1, or 4 and 4), the target unit of the switch (2, or 4), and the number of entry rows created.

Those differences are plain arguments, so I'll move each builder into a private helper in the test class. The fill helper takes the rows, the model, the accounts, the metric scale and the unit. It creates exactly accounts.size() entry rows. That matches the hard-coded 2 and 1 today, and it ties the row count to the key count so the two can't disagree. The model stays a parameter because each test still needs it afterwards, to wrap in a ReportView and to read rows from. Creating the model inside the helper would mean returning two things. The column clearing stays inside the fill helper, since both tests do it right after creating the rows.

The unit helper takes the fill plus a scale and a unit. It reads the analysis map and column setting map back from the fill through its getters, instead of from the local `data` map the tests used. That map lives only in the helper now, so going through fill.getAnalyseDataMap() is the natural way to reach it. The map object is the same one, so behaviour is unchanged. Row control keys stay fixed to "account", as in both tests.

I considered a builder, or a setup method run before each test. A setup method doesn't fit because the accounts and scales differ per test. A builder is heavier than two small helpers need to be. Extracting every setter call into shared fields would also hide what each test varies. With the helpers, each test reads as one call listing exactly its differences.

Some edge cases need care. The fraction test clears "entryentity_fy2024_m01_occupy" between the fill and the switch, so it must keep that step after the helper returns. The first test's name-switch call and its assertions must stay as they are. The local variable in the first test was called `unit` and is still `unit`, so the later references keep resolving. The helper's own local is named `parameter`, so it doesn't clash with the `unit` argument. Nothing outside this test class changes.

To verify, both tests should pass unchanged in their assertions. In particular, the fraction test must still read "0.0030" after the switch, and the first test must still show "A001" in account_text after switching names and units. That confirms the helpers pass the same values the inline code did.